The view ID references in PickUpHomeActivity point at R.ViewIds, which is not where Android puts view IDs from layouts. The activity's ButterKnife bindings and the toolbar title lookup should use the standard generated ID class, so the screen resolves its views and the project builds.

Right now PickUpHomeActivity binds ivKnow and tvMyOrder through @BindView(R.ViewIds...). It also looks up the toolbar's custom tvTitle with findViewById(R.ViewIds.tvTitle). The aapt-generated R class exposes layout IDs as R.id, so these references probably don't resolve. The same misnaming shows up in the other holders, fragments and adapters I'm fixing in this batch. I could add an alias class named ViewIds, but that would only hide the inconsistency. Pointing every reference at R.id keeps the code aligned with the generated IDs and with ButterKnife's expectations.

The change here is purely mechanical: ivKnow, tvMyOrder and tvTitle switch to R.id, and the title logic around them stays untouched. Other files get the same rename, plus some import package corrections. A quick check is that the project compiles. Opening the pickup home screen should then show the passed title, or the fallback string when none is given, in tvTitle without a null view.